This settings class is hard to read: it passes raw numbers where the platform defines named values (the shared-preferences mode, the bottom-sheet save flags and collapsed state), has an unclearly named display-metrics helper with a trailing "2", and keeps throwaway local variables. Clean it up so it reads clearly and communicates intent, with no change in behaviour.

Today `configureBehavior` calls `setSaveFlags(1)` and `setState(4)`, `hasValidUserToken` opens the "setting" preferences with mode 0, and `dpToPx` goes through `getDisplayMetrics2`, storing results in locals only to return them. I want the literals replaced by the named constants whose values they stand for: `BottomSheetBehavior.SAVE_PEEK_HEIGHT` and `BottomSheetBehavior.STATE_COLLAPSED` for the bottom sheet and `Context.MODE_PRIVATE` for the preferences, so runtime behaviour stays the same. I prefer the constants over explanatory comments because they tie the intent to the library and cannot drift from the code. The same pass is worth doing on nearby classes that open preferences with 0 or show toasts with raw durations.

Renaming `getDisplayMetrics2` to `getDisplayMetrics` is the one change with reach: any caller elsewhere in the project must be updated, which still needs a look. The file also has to import `BottomSheetBehavior` if it does not already. Inlining the temporaries in `dpToPx` and the metrics getter changes nothing observable. A test should pin down that `dpToPx` still returns dp times density, and that the sheet ends up collapsed, not hideable, with peek height saved.